In GeocodingUtils, every message handler has its own copy of the logic that turns a caught exception into the three-element error reply sent back to Flutter. The copies can drift apart and make the handlers harder to read. Error replies should be built in one shared place, so every handler reports errors the same way and future changes to the format touch one spot.

Today each handler's catch block checks whether the throwable is a FlutterError. If it is, it builds a list of code, message and details. Otherwise it builds a list of the simple class name, toString(), and a string joining the cause with android.util.Log.getStackTraceString. The same block appears at least twice in this file, and it is what pulls in ListOf, Strings and FlutterError. I want one static helper on ApiHandler, wrapError(Throwable), which these handlers already have access to through the bridge package. It keeps the conversion next to the other bridge plumbing, so other generated-style utility classes can probably reuse it too, which is better than a private helper inside GeocodingUtils.

ApiHandler.wrapError has to exist first with exactly the current behaviour: same element order, the FlutterError branch reading code, message and details, and the same "Cause: " and ", Stacktrace: " text. I still need to check whether it is already there. Once both catch blocks call it, the imports for ListOf, Strings and FlutterError become unused here and can go. Success paths such as ListUtils.wrap(null) stay unchanged. A test should send both a FlutterError and a plain RuntimeException through a handler and check the three-element reply in each case, including a null cause.